Two comments in ListExposureTracker name RechangeDrawView as the consumer of the recycler identity key and of the stored exposure set. The data actually goes to ExposureCache. These comments should name the real destination, so readers following exposure data are not sent to the wrong class.

In getRecyclerId, the tracker returns the RecyclerView's hashCode when the weak reference still resolves, and null otherwise. Later, after building SensorDataExposure objects through ExposureBuilder, it calls ExposureCache.getInstance().put(pageId, getRecyclerId(), set) when the id is not null. Both comments describing this flow say RechangeDrawView is the consumer. The code talks to ExposureCache directly. RechangeDrawView may read from the cache somewhere downstream, but that is an inference and still needs a look. The honest statement about this file is that the key and the set go to ExposureCache.

I will only correct the comment wording and leave all logic alone: the null checks, the hashCode key and the put call stay exactly as they are. Behaviour does not change, so no test is needed. I should probably search the project for other comments that still point at RechangeDrawView in the same way.